Exporting the AGP report from the trends screen should use the view model's current health-report request. Both confirmation dialogs, the AGP one and the data-gap one, need to trigger it. The finished PDF download should report success or failure to the screen as a plain true/false result, so the user reliably learns whether the report arrived.

Today, in TrendsFragmentV2, confirming either dialog calls vm.getHealth(). The first is the AGP title/content dialog and the second is the gap-time warning. I want both callbacks to call vm.getUserHealth() instead, which is probably the SettingsViewModel entry point that now drives report generation. Both branches have to move together, or the gap-time path would keep using the old request. I am also importing downloadReport so the fragment can start the PDF download through the view model, probably wherever the report URL comes back, rather than reaching into UtilHelper itself. That helper is a thin extension on SettingsViewModel that delegates to UtilHelper.download.

The download posts on "padDownload", and those posts are now typed as Boolean. Any observer in this fragment should read it as Boolean and still needs a look. The failure paths matter: it posts false once the retry count reaches 3, on a non-URL message (with a toast), and on an OkHttp failure. It posts true after the file is written. A test should confirm both dialog confirmations issue the same request, and that the observer gets true on success and false after the retries are used up.